On the abroad pay tab, the "pending orders" row can come back after it should have gone. If every pending order is dealt with elsewhere and the user pulls the list to refresh, the row correctly hides. But after switching to another tab and back, it reappears with the old count. Separately, if the user leaves the pay tab before the pending count or the first order list has loaded, the late answer can reach a screen that no longer exists and may crash the app. Both should behave: the row stays hidden, and late answers are quietly ignored.

In AbroadPayFragment, the pending-count callback checks that the bean is present and successful, then either shows orderCountLl with the count or hides the row when getNum() is 0. The comment says orderNum is read again in onHiddenChanged to restore the row without a new request. The non-zero branch is where orderNum gets its value, and the zero branch only sets the row to GONE. So after a refresh reports zero, orderNum still holds the earlier count. When the tab is shown again, onHiddenChanged sees that stale number and brings the row back. The fix is to set orderNum to 0 in the zero branch, so the cached value matches what is shown. I prefer this to having onHiddenChanged request the count again, because that comment says the point of orderNum is to avoid a new request.

The second problem is timing. The pending-count request, the first list request and the search request all answer asynchronously. If the fragment's views are gone by then, orderCountLl and theyAreSearching are probably null, since the views are likely bound and unbound with the view, though I should confirm that. The callbacks then touch null views. The simplest guard is to check the relevant field in each onSuccess: orderCountLl for the count, and theyAreSearching for the first list and the search results. I could cancel the requests when the view is destroyed instead. But that needs request tags and a cancel call in the teardown, and a null check covers all three paths with little risk. The failure branch of the first-list callback runs only after the new null check passes, so it is covered as well.

One edge case is that the fragment could still be attached while its views are gone. Then getString would still work, but writing to the views would not. Checking the view fields rather than isAdded() covers that case. I also need to check that onHiddenChanged itself is safe when orderNum is 0, meaning it leaves the row hidden instead of showing it with a zero count. That still needs a look.

The tests go in AAbroadTest. The first launches MainActivity on menuId 1 and waits for order_count_ll to show. It then marks every order in the "a-abroad" fixture with operate_status "1" and pulls abroad_pay_refresh_xpulldown down with real MotionEvents. A small helper sends a down, two moves and an up, then idles the main looper. After waiting for the row to hide, the test clicks tab 3 and then tab 1 on main_tab_menu and checks that the row is still hidden. That pins down the stale orderNum.

The second test builds the activity while holding the SERVER lock, so the test server cannot answer. It then pauses, stops and destroys the activity before releasing the lock. After that it waits until the OkHttp dispatcher has no running or queued calls and idles the main looper. Any late callback that touches a missing view would then fail the test. It needs imports for MotionEvent, OkHttpUtils and Robolectric.